In the audio track player's buffer-filling loop, the local flag `bufsFull` is misleading. It actually records whether the pending frame queue is empty, not whether the buffers are full, and a comment is needed to warn readers about this. The flag should be renamed to reflect what it means, so the loop and the sleep condition read correctly, with no change in behaviour.

The loop in the player thread runs `enqueueFrame() | dequeueFrame()` up to `_sndBufs.length-1` times. After each pass it sets the flag from `_frames.isEmpty()`. The next pass breaks early if the flag is set, and the loop also stops when neither step did any work. After `postBuffers`, the same flag, ORed with `_audPlayer.full()`, decides whether the thread goes into its wait. Because the name says "buffers full", a reader easily misreads that condition as a duplicate of `_audPlayer.full()`. The existing comment only exists to correct the name.

I'll rename the flag to `framesEmpty`, update its three uses, and drop the "despite its name" comment, since it becomes redundant. The early-break comment already says "no pending frames left", so it now agrees with the name. This is a local variable, so nothing outside this method can reference it. No logic changes: the non-short-circuit `|`, the bounds, and the wait condition all stay as they are. A test would only need to confirm that playback and sleeping behave as before.